In the keyboard height observer's layout callback, the local holding the frame's measured height is named `mHeight`. The `m` prefix by convention marks a member field, so the name suggests this value is stored state when it is really a per-call local taken from `frameLayout.getHeight()`. That makes the callback harder to read and review, especially beside real fields such as `lastVisibleHeight`. The local should get a name that says plainly what it holds: the frame's height, as opposed to the visible height. Behaviour must not change.

In `onGlobalLayout`, `mHeight` is read from `frameLayout.getHeight()` on every call and used only inside that call. It gives `diffHeight` against `visibleHeight`, the quarter-of-frame keyboard threshold, and the value passed to `setContentHeight`, in the multi-window branch, in the KITKAT-and-later branch that adds `statusBarHeight`, and in the earlier-version branch that does not. The name reads like a field, and next to genuine state such as `lastVisibleHeight` a reader can easily assume it persists between layout passes. It does not.

I am renaming it to `frameHeight`, which pairs naturally with `visibleHeight` and says exactly where the value comes from. Another option would be to inline `frameLayout.getHeight()` at each use, but the value appears several times and a single named read is clearer. Turning it into an actual field would be wrong, since nothing needs it to outlive the call. All uses sit inside this one method, so every use is renamed together: the subtraction, the `/ 4` comparison, and each `setContentHeight` argument. The bare `frameLayout.getRootView().getHeight()` call whose result is discarded, and the `markerValue2` calls, stay as they are.

No edge cases change, because the arithmetic and the comparisons are untouched. If there are tests, they should still show that a frame of 2000 with 1200 visible sets the height to 1200 plus `statusBarHeight`. They should also show that a gap at or below a quarter of the frame does not count as a keyboard. In multi-window mode a positive gap should give the visible height, and no gap should give MATCH_PARENT. I would still check whether any other code or comments mention `mHeight` in this class, so that they can be brought in line.